Serializing a PutRequest twice with writeTo() gives different output when key or value was set directly. The first write consumes the stored buffers, so the second copy is empty or short. Serialization should leave the message unchanged and repeatable. Other generated messages need the same fix.

When _keyIdx or _valueIdx is -1, the bytes live in the key or value ByteBuf. Today writeTo() copies them with _b.writeBytes(key) or _b.writeBytes(value). That form of writeBytes advances the source's reader index, so a second writeTo(), or a later getter that reads from the buffer, finds it drained. The length varint is still written from _keyLen or _valueLen, so the encoded frame would then be inconsistent. The fix is to use the absolute form, writeBytes(src, src.readerIndex(), len), which leaves the source indices alone. I considered the form some sibling classes use, writeBytes(src, 0, len). It is wrong when the caller passes a buffer whose reader index is not 0, so I start at readerIndex() here too.

The writeBytes(src) form exists in KeyValue, IncrementRequest, RangeRequest, DeleteRangeRequest and CheckpointMetadata, and the writeBytes(src, 0, len) form exists in PutIfAbsentRequest, DeleteRequest and IncrementRequest, and all of them get the same change. A test should call writeTo() twice and assert identical bytes. It should also set a key buffer with a non-zero reader index and check that the readerIndex() is unchanged afterwards.